The favourite-shop review test for opening a followed shop only checks the header and the "all goods" tab, and for that tab it only counts adapter items. It never checks that anything actually appears on screen. The shop page has four tabs: home, all goods, new arrivals and dynamics. The other three could render blank or break without the test noticing. I want the test to go through every tab and confirm each one shows real content from the seeded data, visibly laid out, before unfollowing the shop. Then a regression in any tab fails the review.

S16 builds NewShopActivity with integral_order_id "1" and waits for the shop name 心联自营店 and the "1人" follower count. It then clicks newshop_details_tab_all, finds the NewShopAllGoodFragment among the support fragments, and waits until the new_shop_all_rec adapter reports two items. After that it unfollows and opens the shop details. An adapter count says nothing about whether rows were laid out or are visible. The home, news and dynamic tabs are never opened at all, so a broken fragment, a wrong list id or a bad data binding in them would go unnoticed.

I want the same check for every tab: click the tab, find that tab's fragment, find its RecyclerView, and wait until a specific piece of content is shown with a real height. Writing out the fragment lookup and wait four times would bury the intent of the test. So I'll add a small helper that takes the activity, the tab view id, the fragment class, the list id, and a function that picks the expected row view out of the RecyclerView. It returns the RecyclerView so callers can assert more. Passing a finder function instead of a fixed string fits these tabs. Three of them can be identified by text through the existing text() helper: 电子血压计 for all goods, LZ 睡眠监测仪 for new arrivals, #睡眠监测仪上新# for dynamics. The home tab is image-led, so there I look for home_glide_image1 by id. That needs java.util.function.Function plus imports for NewShopHomeFragment, NewShopNewFragment and NewShopDynamicFragment.

The wait condition checks that the finder returns non-null, that isShown() holds and that getHeight() is above zero. isShown covers the view and its ancestors being visible, which matters because all four fragments may stay attached with the hidden ones invisible. The height check catches rows that exist but never got measured. I'm assuming the fragment for a tab is already in the manager right after the click. If it is added asynchronously, findFirst().get() would throw rather than wait. That still needs a look, and if it fails I'll move the lookup inside the wait. The finder also has to tolerate an empty list early on, which findViewById and text() probably do by returning null.

I'll keep the item-count assertion for all goods. The seed has four goods, and the adapter packs two per row, so the count of 2 is worth a message explaining exactly that. The test name changes to say it covers the four tabs. The unfollow and details steps after the tabs stay as they are.

The test should pin down that each tab, once selected, shows a specific, visible, non-zero-height view drawn from the seeded data for that shop, and that all goods still yields two adapter rows. Unfollowing must still empty collect_stores for the current user.